The loop toggle tints its button with raw numeric resource IDs. You cannot tell which colors are meant, and the values silently point at the wrong resource or break whenever resources are regenerated. The inactive and active loop colors should be referenced by their named color resources.

In LoopToggleListener's click handler, I check G.mediaPlayer.isLooping(). Turning looping off sets G.loopEnabled to false and tints loopButton with getColor(2131034145). Turning it on tints it with getColor(2131034138). Those integers are build-generated IDs pasted in as literals. Nothing ties them to a resource name, so any reordering or addition of colors can make them resolve to something else, or throw. I'll swap them for R.color.text_inactive and R.color.accent, which I take to be the intended colors. The toggle logic, the PorterDuff.Mode.SRC_IN filter and the getResources().getColor call stay as they are.

I'm not switching to ContextCompat.getColor or anything else here. The goal is only to name the resources. The same literal-ID cleanup is happening in the ad loader and the image picker, so this stays consistent with them. R must be importable in this package, which I still need to confirm. A test should tap the button twice and check that the tint is the accent color after enabling and the inactive color after disabling.